The charger machine loses everything when its chunk unloads or the world is saved and reloaded. Items in its slots vanish, charging progress resets to zero, and a name given to it in an anvil is dropped. The charger should come back exactly as it was left: the same stacks in the same slots, progress where it stopped, and its custom name. Older saved chargers must still load cleanly.

TileEntityCharger extends TileEntityLockable and keeps its state in machineItemStacks, processTime, totalProcessTime and customName, but it never overrides the NBT read and write methods. Only the base class's data makes it into the save, and on reload the charger starts out empty. The fix is to override func_145839_a and func_189515_b, calling super in each, and to store the stacks with ItemStackHelper the same way the vanilla furnace does, so slot indices are kept. ProcessTime and TotalProcessTime go in as ints. CustomName is written only when func_145818_k_ reports a name, and it is read back through setCustomName.

The edge case is saves from before this fix. Those compounds have no TotalProcessTime. Reading the key anyway would probably give 0 and overwrite the default, and a later progress calculation could then divide by zero or finish at once. So I read it only when func_150297_b confirms an int tag (type 3), and leave the default otherwise. CustomName is guarded the same way with type 8. A test should fill slots 0 and 3 with different items, set a name, tick part way, then load a fresh instance from the written compound. It should assert the stack count and item, the progress reported through the FIELD_PROCESS_TIME getter, and the name.